Screens without a list cannot show the loading/empty/error hint. When no list view is passed, building the hint fails because it needs the list to take its context and its place in the layout. We want such a screen to get the hint covering its whole content area, while screens with a list keep the current behaviour of the hint sitting over the list (or its pull-to-refresh layout). With a Window, this should be the content area, not the whole decor.

Today both getHintView overloads, when no hint view exists yet, call createHintView(list). That builds a vertical LinearLayout with the "tv_hint" text and "bt_reload" button using list.getContext(), then puts the list (or its SwipeRefreshLayout parent) and the hint into one FrameLayout in the list's place. The rootView argument is never used for this. So with a null list it fails on list.getContext() at once, and there is nothing for the hint to cover. The Window overload also passes window.getDecorView() as the root, which would cover the status and navigation areas too.

I'll have createHintView take the root as well and pick what to cover: the list if given, otherwise the root. Building the hint views and wrapping become separate helpers so the list path keeps its old result. When there is no list and the root is a FrameLayout, I add the hint straight into it with MATCH_PARENT on both sides, with no wrapping. This avoids pulling the root out of its parent, and a FrameLayout can stack the hint over what it already holds. For the Window overload I pass the decor's android.R.id.content view, which is probably a FrameLayout, so that path gets used. If the root is not a FrameLayout I fall back to wrapping it the way a list is wrapped. How wrap behaves for a view with no parent still needs a look. A null list together with a null root still fails.

Tests should check three cases. With a Window and no list, the hint is a child of the content view and fills it. With a list, it is still wrapped in a FrameLayout as before, including under a SwipeRefreshLayout. And "tv_hint" and "bt_reload" can be found in both cases.